The audio cache service mishandles several edge cases. A change made while a save is running is treated as saved and never written. A download request for something already cached, or one that cannot run, still raises the foreground notification. A delete that finishes after the service is destroyed can touch a map that no longer exists. Syncing onto a file with no registered map throws away the items already held. Loading a file that is not current blocks any later load of it. Each should behave sensibly so cached audio and its saved state stay correct.

The save bookkeeping is the most visible of these. When SAVED arrives for savingFileName, the handler sets lastSaveTime to the current time, and hasUnsavedChanges compares lastChangeTime against it. The saver writes the map before that broadcast arrives. Any setItemState that lands between the write and the broadcast therefore looks older than the save and is dropped for good. I plan to record a saveStartTime where the saver is started, next to where savingFileName is set, and have SAVED copy that into lastSaveTime. Changes made while the save runs then still count as unsaved. The test should start a save, run the saver by hand, sleep briefly, change an item, wait for SAVED, and check that a further SAVE_CACHE starts the saver again.

Next is the download path. startForegroundNotification is called before the checks that may return early: the already-cached case and the NetworkUtils.canDownload refusal. Those paths do no work, yet the notification is up. I will move the call to after canDownload succeeds, just before the item goes to QUEUED. Once the request is handed on, something takes care of the notification. A test should request an item that is already cached and assert the service is out of the foreground.

The delete callback runs asynchronously and calls cacheMap.setItemFlag and setItemState directly. If onDestroy has run by then, cacheMap is probably null. The service already has its own setItemFlag and setItemState that check for a missing map, so the callback should use those. The success broadcast still goes out. The test should start a DELETE, destroy the service right away, wait for the second DELETED, and check that the file is gone.

In switchCurrentFile, a name with no registered map always got a new AudioCacheMap, whatever sync said. The doc comment admits sync only mattered for registered files. That means items held before a file is chosen are lost when the first file is picked. With sync true I keep the current cacheMap instead of replacing it. The existing code that follows still sets statusCallback, registers the map and starts the load. Later, the LOADED callback merges the current contents into the loaded map. I still need to check which callers pass sync true for an unregistered name, so that I don't carry items into a file where they don't belong. A test should set an item, switch to the first file, and see the item still loaded.

For LOADED, loadingFileName is cleared only on the branch that handles the current file. A LOAD_CACHE for a file that is not current registers the map but leaves loadingFileName set. The guard then probably refuses any later LOAD_CACHE for that name. I will add a branch that clears loadingFileName when the loaded name matches it. The test runs the loader by hand for a non-current file, pumps, asks again, and expects the loader to be started a second time.

One existing persistence test relied on the old service instance after registering a null map for "kept". It should now build a fresh host, which fits the idea of a new process better. The javadoc on switchCurrentFile needs rewording to describe the sync behaviour, and the SAVED comment should say why the start time is used.